The remove-background flow's crop step cannot be exercised in Robolectric tests. The cropper's max-texture-size look-up goes through EGL on the host JVM, where there is no GL. The cropper should load the cut-out in tests as it does on a phone, so that the crop flow can be covered end to end.

AppTestRunner's sandbox class loader acquires a class only when the base config says so, or when it is an app class under "kotlin.". Robolectric leaves javax.* to the JVM, so javax.microedition.khronos.egl.* is loaded by the system loader. A shadow declared on EGLContext would therefore never be applied. The EGL types would also probably differ between the app's view and the shadow's. I want a shadow, PhoneEgl, that answers the config look-up like a phone would: one config whose largest pbuffer is 4096 px wide. For it to take effect, the sandbox itself has to load that package.

The least intrusive fix is to also acquire names that start with the EGL package prefix. I keep the prefix in a companion constant with a note explaining why. Widening this to all of javax.* would pull in far more than needed. The shadow goes in robolectric.properties. It also stubs GLImpl's static initializer, because EGL10's constants create a GLImpl. A test should open the crop step, check that wholeImageRect matches the 60×40 cut-out, and then confirm that Done crops both the bitmap and its mask to the frame and goes back to the editor.